The main screen's code is very hard to maintain. It calls drawer, pager, activity-result, image-loading, tab and task library code through short, unclear member names and even repeats a tab-linking routine inline, so nobody can tell what it does or safely update a dependency. The pager adapter also never says which page belongs to which tab. I want the main screen written against the libraries' normal public calls, with the same behaviour as today: the same back-button order, theme chooser, review and update checks, and album art. The three tabs should show songs, playlists and albums, in that order.

Today MainActivity reaches into its libraries through members like drawerLayout.e and m, viewPager.c, an o(...) call with a b.a.e.h.c_2 contract, task types named q and m, and a Glide request built by hand from c.b.a.h with an option set to TRUE. The names are unclear, but the intent is readable from the surrounding comments and context. onBackPressed closes the start drawer (8388611 is Gravity.START), otherwise steps the pager back one page, otherwise finishes. The result launcher feeds the navigation listener. The review request goes through a task whose listener queue and dispatch method are called b and d.

The real gap is MainPagerAdapter. It takes a p as its constructor argument and overrides c() to return 3, but nothing creates a fragment for a position. Probably the adapter can't build its pages at all. I'll give it the FragmentActivity constructor, getItemCount, and a createFragment that returns songs for position 0, playlists for 1, and albums for everything else. That order matches the tab titles, and the count still has to agree with the three titles and with setOffscreenPageLimit(3).

For the drawer I'll use isDrawerOpen and closeDrawer with the same gravity value and animation flag. That replaces the null check on the drawer view plus the open test. The page step becomes setCurrentItem(current - 1, true). The viewPager null check has to stay, because the pager is only set up after storage permission is granted.

The inline tab-linking block is the biggest piece of noise. It checks an attached flag, requires the adapter, and registers a page-change callback, a tab-selected listener (guarded against duplicates) and an adapter observer. Then it populates the tabs and syncs the scroll position. That is what TabLayoutMediator.attach() does, so I'll construct one with StringArrayHolder and attach it. It still throws if the adapter isn't set first, so the order in setupViewPager matters. The theme chooser becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. I'll keep the Play Store review plumbing structurally the same, with named task types: request.listenerQueue.addListener, dispatchIfComplete, requestSource.task, TaskExecutors.mainThreadExecutor, and addOnSuccessListener for the update check. For album art I'll use Glide.with(this).load(art).dontAnimate(). The old request set an option to TRUE that is probably the disable-animation flag, so dontAnimate keeps that. The fallback loads currentSong.position as before.

Other files have to follow. MainNavigationListener takes the launcher, so its field and constructor must become ActivityResultLauncher<Intent>. It should also implement NavigationView.OnNavigationItemSelectedListener properly: launch the background screen and close the drawer through activity.drawerLayout.closeDrawer. The task helper classes need public names matching what I call here, and the three fragment classes must exist under the names I instantiate. The MainActivityHolder and UpdateSuccessListener listener types must still fit the new signatures, which I still need to check.

A test should pin down several things. Back with the drawer open only closes it. With the drawer closed on a later page, back moves exactly one page toward INITIAL_PAGE, and only on that page does it finish. It also must not crash when the pager is null. The adapter should report 3 and map positions 0, 1 and 2 to songs, playlists and albums. The tab strip should show the three titles in order and follow swipes. Album art should fall back when no embedded art is extracted. Choosing the drawer item should open the background screen and reapply the background on return.